View lookups in the fragments, activities and custom views still cast every result of findViewById or holder.getView by hand. The casts are redundant noise and trigger lint warnings. I want them gone across the project, and behaviour must stay exactly as it is.

In FirstLazyFragment's onCreateView, videoView, leftFocusView, rightFocusView, screenShareUIView and flParent are each assigned from an explicitly cast view.findViewById call. The same pattern appears elsewhere, in MeetingDetailActivity, VideoListFragment, OperationWallActivity, OptionTopBar, OptionDetailTopBar and TitleBar. Some of those classes already assign without a cast, for example btnSpeaker and mOPtionBottomBar. So findViewById is probably the generic form that infers its return type from the target, and the casts add nothing. I am dropping them rather than suppressing the lint warning, because that is the cleaner option and matches the code that is already uncast.

Where inference has no typed target, it needs a look. The videoViews.add calls should infer VideoView from the list's element type, and holder.getView in the dialog needs to be generic in the same way. That should be checked before compiling. Runtime behaviour does not change: a wrong layout type still fails at runtime, just at the inferred cast. The comment that says fl_back and frameLayout resolve the same id stays accurate. A build plus a smoke launch of these screens is enough to confirm it.